Several methods in the record search code, and one in the search-configuration code, fill a local variable only to copy it into a field or return it on the next line. Examples are the data class name#id string, the data-dictionary criteria, the blank/asterisk error JSON, and the final JSON array of records. These temporaries make the code noisier and harder to follow. There is also a declared response variable that serves no purpose. I want these paths simplified with no change at all to the values produced or returned.

In SearchRecord, the data class string is built from the dataClassName and dataClassId of inputFields into dataclass1, then copied into the dataclass field. The "#" check then clears it. The result of createDDCriteria goes through ddCriteria1 before landing in ddCriteria. The blank/asterisk guard builds jsonllop with OperationError and ErrorCode -50269 just to return its toString. The record loop assigns jsonArray to finalResponse, which is declared as null earlier, just to return finalResponse.toString(). AddSearchConfiguration does the same thing: it builds a fieldsXml string and returns it right away. None of these locals is read anywhere else, so each one is just an extra name for a reader to track.

The fix is to assign or return the expression directly. I write into dataclass and ddCriteria, and I return the JSON objects and the XML string inline. Evaluation order stays the same. The dataclass "#" comparison still runs after the assignment, so an empty name and id still gives "". The chained put calls on the error object produce the same keys and values. I also drop the finalResponse declaration, because nothing reads it once the return uses jsonArray. I considered leaving the declaration in place. That would keep a dead null local in a method that is already long.

Nothing outside these methods needs to change, because signatures, fields and outputs stay the same. A test should pin down three things. First, a "#"-only data class yields an empty dataclass. Second, the blank-search guard returns the exact error text with ErrorCode -50269. Third, a normal search returns the JSON array string unchanged. For AddSearchConfiguration, a test should check that the generated fields XML matches byte for byte.